Changing the avatar with the camera works only up to the point where the camera opens. On API 24 and up, the photo target is registered in MediaStore under an absolute file path that the app picks itself, and the provider may not accept that. There is also no test that follows a camera shot all the way to a stored avatar. A user who takes a photo should see "头像修改成功", and the profile's `pictureShots` should then point at the new upload. A test should cover that whole path, from granting permission to the profile value changing.

Today `takePhoto` sends `ACTION_IMAGE_CAPTURE`. Below API 24 it puts a file Uri into `EXTRA_OUTPUT`. From 24 on it inserts a MediaStore row whose `MediaStore.Images.Media.DATA` is `f.getAbsolutePath()` and passes that row's content Uri instead. The existing profile test checks the denial branch: without permissions, the app-settings dialog appears. It then grants CAMERA and WRITE_EXTERNAL_STORAGE and only asserts that the capture intent goes out with request code 0xf3. Nothing proves that a picture written to the output actually turns into an avatar change.

I think the weak spot is writing `DATA` ourselves. Newer providers probably ignore or refuse a caller-chosen path, so the row and the file the app expects can drift apart. I will put only `DISPLAY_NAME` with `f.getName()` and let the provider choose where the file lives. The comment in `takePhoto` needs to say the same thing. Moving to a FileProvider would be the other option the code hints at, but it changes the pre-24 branch and the manifest too. The MediaStore route is already in place and only needs to stop dictating the path. How the result handler reads the photo back, whether from the Uri or from `f`, still needs a look. It must follow the provider's chosen file and not assume the old path.

For the test, I will end the permission test at the dialog-message assertion. The camera flow then gets its own test, `changeTheAvatarWithTheCamera`. That test marks external storage as mounted through `ShadowEnvironment`, since `isSdCardMounted` gates the whole branch. It also grants both permissions up front. The test then plays the camera app's part. It reads the `EXTRA_OUTPUT` Uri from the intent and queries that row for its `DATA` column, which is the path the provider chose and not one we dictated. It creates the parent directories and writes a small JPEG there, then delivers `RESULT_OK` through `receiveResult`.

The test should pin down three things. It waits for the toast "头像修改成功". The `pictureShots` value from `mineInfo` must differ from the value read before the shot. The new value must start with "/files/", showing the upload reached the server and came back as a stored path. I read the earlier value with `optString` because an account may have no avatar yet. I compare with `assertNotEquals`, so an empty or missing value still counts as a change.